The goods lists that load more on scroll (new goods grid, usually-bought list, proxy-purchase list) misbehave in two ways. The next page's items are added to the displayed list from the background loading thread, so the list an adapter is showing changes off the main thread. And when a page fails to load or the server says there is nothing more, that page number is still used up, so items added later are never fetched and the user sees nothing on a later scroll. Pages that did not load should be asked for again on the next scroll to the bottom. The tests should cover multi-page loading and both problems.

Today each of these activities fetches a page in a background runnable, parses it, and calls goodsInfos.addAll on that same thread before posting a UI runnable that refreshes the list. goodsInfos is the list behind the adapter, so its size can change while the main thread is between layout passes. That is the classic "content of the adapter has changed but ListView did not receive a notification" situation. Separately, the scroll listener raises pageIndex before calling initData, and nothing lowers it again. A network failure, a JSON error, or a non-200 "no more" reply leaves pageIndex pointing past the page that was never received, so the next scroll asks for the one after it.

The activity side keeps the parsed page in a local final list and does the addAll inside the UI runnable. A small pageBack helper posts a decrement of pageIndex, never below 1, to the main thread and is called on every failure path. Doing the decrement on the main thread matters because the scroll listener raises pageIndex there. UsuallyBuyActivity also gets a loading flag so a second idle scroll event does not raise pageIndex twice while a request is in flight. Both the success runnable and pageBack clear that flag. I could instead copy the list or synchronize on it, but the adapter reads it from the main thread without any lock, so confining writes to the main thread is the simple rule.

My job here is the test class. The current tests load a second page only for the new goods grid: it had 20 items and the other two lists fit in one page. So I need enough data to force paging. For new goods I create 36 items. The first load shows 18, and after scrolling the grid should reach 36, with 大件, which is oldest, at index 35. A second scroll gets the "无更多新品信息" toast and the count stays 36. Then I add 旧品 under the server's store lock, since the server runs on another thread, giving it an add_time so it sorts into the next page. A further scroll must bring the count to 37 with 旧品 at index 36. That only works if the failed page was handed back. For usually-bought, an older paid order with 20 goods pushes the first page to 20 rows and the second to 22, and the following scroll gives "没有了。。。" with 22 kept. For proxy goods, 18 extra items give a full first page of 20. After the "no more" toast I add one more item and a further scroll must show 21.

To catch the threading problem I add shownOnlyOnMainThread. It records the count and sleeps in 20 ms steps, up to 50 times, while the count stays the same, and then asserts the count has not moved. While the test thread sleeps the main looper probably does not run, so any change seen here came from the loader thread touching goodsInfos directly. I call it right after a scroll that starts a real page load, before the waitFor that lets the main thread run.

For edge cases, pageIndex must not drop below 1, which the guard in pageBack covers. In UsuallyBuyActivity, the "no more" path must also clear loading, or a later retry scroll would be ignored. The page sizes in my assertions follow the first-load counts the tests already rely on.

The test should pin down that multi-page counts and ordering are right, that a page refused or failed is fetched again on the next scroll, and that the shown count never changes without the main thread running.